The color lookup helper in UiHelper is called getColor2, and ColorUtils has to call it under that name. The "2" suffix means nothing, reads like a leftover, and does not match the usual getColor naming. Callers should be able to resolve a color resource through UiHelper.getColor with no change in behavior.

UiHelper.getColor2(int resId) just returns appContext.getResources().getColor(resId). ColorUtils resolves all of its static final colors through it once, at class load: gainColor, lossColor, titleColor, lineColor, textColor, orangeColor, blueColor and transparentColor. Nothing about the method needs a suffix, so I'm renaming it to getColor and updating these eight initializers to use the new name. The values stay the same, and so does the constraint in the ColorUtils comment: UiHelper must already work when the class first loads, and later resource changes are not picked up.

In the same spirit, I'm cleaning up the dialog code in UiHelper. The final copies closeCallback2 and openCallback2 only exist to hand the callbacks to the anonymous click listeners. The listeners can capture closeCallback and openCallback directly, provided those parameters are final or effectively final. I still need to confirm they are never reassigned in the method. A rename can't be kept only partly, so I'll search the project for any other getColor2 callers and update every one, or the build breaks. A test should check that the ColorUtils constants still match the resource values, and that the close and ad-info buttons dismiss the dialog and call their callbacks, or do nothing extra when the callback is null.